Across the project, including the payment state observer for theme purchases, the live data holder type is referred to as `a0_2` and its methods as `i`, `j` and `k`. Nobody can tell from these names that the code observes and detaches from a mutable live data stream. References should use the real `MutableLiveData` type and its readable method names, so the flow is clear and easy to maintain.

PaymentStateObserver takes an `a0_2<UiState<Any>>` and, after a Success or an Error, calls `liveData.i(this)`. The comments explain the purpose. The observer detaches so the same order is not opened again, and Loading keeps it attached. So `i` is the removeObserver call, and `a0_2` is MutableLiveData from androidx.lifecycle. The cryptic names hide that intent, and readers have to rely on the comment. I'll change the import to `androidx.lifecycle.MutableLiveData`, retype the constructor parameter, and replace both `i(this)` calls with `removeObserver(this)`. The three fragment parameters stay, and the control flow does not change.

This is not a local rename. The same names appear in OrderStateObserver, ShippingStateObserver, the view models and the OrderDurationFilterViewModel interface. Each one gets the same treatment. In those files `j` becomes `setValue` and `k` becomes `postValue`. In ShipmentCarrierViewModel.postFailure, the Error goes through `postValue` and then Loading(false) through `setValue`, and I have to keep that mapping exact. KDoc that names `a0_2` also needs updating. Other odd names such as `j0_2` and `m_2` are unclear, and I leave them alone here. A test should confirm that the observer removes itself after Success and after Error, and stays registered through Loading.